Several home screen faults need fixing. Taking an app off the favorites bar is only saved when it was the bar's last cell, and favorite keys left over from a longer bar survive a rewrite, so the bar comes back wrong after a restart. A drag resting over empty space below the last grid cell can crash the hover handling. A wallpaper-change broadcast with no wallpaper replaces the fallback background colour.

In the drop handling, a favorite is removed in every case, but isFavoritesChanged is set only inside the branch where choosedIndex equals mFavorites.size(). Removing any other cell never marks the bar dirty, so nothing is written. I'll set the flag after that branch so every removal counts. Even when it is written, writeFavorites only puts keys into the existing editor. A bar that shrinks keeps its old higher-numbered keys, and readFavorites probably picks them up again. Clearing the editor before writing makes the stored set match the list exactly.

The hover callback logs lastFocusedAppView.getAppviewName() before its try block. Over empty space below the last cell, lastFocusedAppView is probably null, so the log line throws outside any handler. Moving the log inside the existing try keeps the same guard around it as the swap logic, and I don't need to restructure that logic. WallpaperIntentReceiver calls getWindow().setBackgroundDrawable with a ClippedDrawable of getWallpaper() before the guarded setBackGround call. With no wallpaper that first call either throws or overwrites the fallback colour. setBackGround already does the job inside a try, so I'll drop the unguarded call rather than guard it twice.

Tests should cover three cases. Removing a non-last favorite, then restarting, should show the expected bar with no stale entry. A drag released below the last cell should leave the grid unchanged. A wallpaper-change broadcast with a null wallpaper should keep the fallback colour. I still need to check whether setBackGround handles a null wallpaper the way the last test expects.